The login screen's code is hard to follow. Several fields have names that say nothing or mislead: a timer-task field named for redirecting also serves the back-press exit timer, and the change-log text, the student records and the login-time calendar sit in names that hide what they hold. The permission checks compare against a bare -1. There are needless casts, and one toast helper's message parameter looks like a typo. I want the screen cleaned up so a maintainer can read it, with login, logging and toasts behaving exactly as they do now.

Right now the login activity keeps its state in fields whose names explain nothing. `usb` holds one student record parsed from the `user/std` listener. `std_usrrdn` collects admission-and-password strings joined by "æ". `readableX` holds the change-log file as read from disk, and `careS` holds that text with a new entry added. `getDT` is the calendar taken when the auth callback fires. `redirectTask` is the timer task. `passwordEncyprtp` is misspelled. The behaviour is fine. The names are the problem, and each one needs a reread of the surrounding code to understand.

I'll rename each field after its role: `studentRecord`, `studentLogins`, `savedChangeLog`, `changeLog`, `loginTime` and `passwordEncrypted`. The timer field becomes `timerTask`, not a better redirect name, because `onBackPressed` reuses the same field for the 500 ms "Press again to exit" reset. A redirect-specific name would mislead there. `_toastNgt` takes `_msb` while `_toastPst` takes `_msg`, so I'll align them. None of this touches the Firebase map keys such as "admisson" and "password", the file paths, or the log text written to `amNowssl.Kdhs`. Those are data, not identifiers, and they stay as they are.

The permission checks in `onCreate` compare `checkSelfPermission` against -1. That is the value of `PackageManager.PERMISSION_DENIED`, so naming the constant keeps the same condition and makes the intent readable. It needs the `PackageManager` import. I'll keep the `!=` form rather than flip it to `== PERMISSION_GRANTED`. The two agree for the values the method returns, but the smaller move keeps the logic visibly unchanged.

The casts can go. `findViewById` on the activity and on the inflated layout is probably generic in the support library version this project builds against, so the `(ViewGroup)`, `(LinearLayout)`, `(TextView)` and `(ImageView)` casts infer cleanly. I should confirm the compile SDK before relying on that. Once the `ViewGroup` cast is gone the import is unused, so it goes too. `(float) 13` and `(float) 15` widen automatically from int, and `(int) 1` is already an int. For `_timer.schedule`, the 500 literal widens to long. Dropping the cast on `SketchwareUtil.getRandom(3000, 5000)` is only safe if that helper returns an integral type. It probably returns int, but I'll check, because if it returned double the cast was doing real truncation and removing it would break the build.

The coupling I have to watch is reflection. The activity test reads the student list with `ReflectionHelpers.getField(login, "std_usrrdn")`. A string field name survives a rename without any compile error and then fails at runtime, so that test must switch to "studentLogins" alongside the rename. I still need to search the rest of the project for other string references to these private fields, such as other reflective tests or tooling. I expect none, but a plain rename wouldn't reveal them.

For testing, the existing sign-up-then-sign-in test should pass unchanged apart from the field name. It pins down that the student list is still empty after sign-up and that `adm` is stored in preferences. Beyond that, I'd want a check that the change-log file still gets the saved text plus the new entry after both a successful and a failed sign-in, since that path touches three renamed fields at once. I'd also want a check that a single back press schedules the reset task without exiting, because that path shares the renamed timer field with the post-login redirect.